The QUIC frame value classes, StopSendingFrameData among them, extend a base class from the androidx.activity package with the unclear name h_2 and call its unclear helper p0. The frames should depend on a clearly named base type in quic.core, with equality, hashing and toString unchanged.

Today StopSendingFrameData extends androidx.activity.h_2, and its toString calls the inherited p0 to write the class-name prefix before the "[" and the f and g name=value pairs. Nothing about that base class says what it does, and it ties a protocol class in quic.core to an unrelated package. The same pattern appears in NewTokenFrame, MaxDataFrame, HandshakeDoneFrame, PingFrameData, DatagramFrame, NewConnectionIdFrame, ResetStreamFrameData, RetireConnectionIdFrameData and MaxStreamsFrame, and probably in other frames I have not checked yet.

I'll point every frame at a base class in quic.core called ValueObject, with the prefix helper named appendName. I'm not inlining the prefix logic into each toString. That would duplicate it across many classes, and the equals and hashCode behaviour the class comment describes (streamId and errorCode plus an exact class match) probably depends on shared base code through components(). The androidx import goes away. The MaxStreamsFrame comment that mentions p0 should be updated too. Tests should check that toString output, equality and hash codes are unchanged for StopSendingFrameData and the other frames.